The dialog box's list, picker and paged modes (keyModes 2 to 4) crash with a NullPointerException as soon as they run. Drawing the entries, moving the selection up or down, checking whether the last page is reached and laying out the next page's text all read the length or elements of an array that is simply null. Opening any of these dialog types takes the game down. These modes should read their entries from a real collection that starts empty, so the dialog opens and runs without crashing. The dialog screen has the same fault and needs the same treatment.

In DialogBox, every place that needs the entries works on a null array cast to Object[]. isStepLimitReached compares stepCount against its length minus one. The mode 2 branch loops over it to draw entries and uses its length to wrap selectedIndex at either end. The mode 3 branch loops over it after drawing the selected number. The paging path passes a null string to layoutText. Each of these throws, so any dialog that reaches them crashes. The text passed to drawString is a null string too, even where the loop bound would be fine.

The cause is that there is no place to keep the entries. I'll add one static Object[] next to the other dialog fields, starting as an empty array, and point every use at it. Entries are read with items[i] for drawing and items[stepCount] for paging. I prefer an empty array to null checks at each site. The loops then draw nothing, the wrap logic stays as it is, and a caller that fills the array later changes nothing else. Nothing fills it yet, so I'll note that on the field.

With an empty array, wrapping down takes selectedIndex past -1 and back to 0. Wrapping up leaves it at -1, which is harmless because no row matches it. isStepLimitReached returns true for any stepCount of 0 or more. The layoutText call now indexes items[stepCount], which would throw ArrayIndexOutOfBounds on an empty array. I still need to confirm that this path only runs after isStepLimitReached has returned false, which is probably how it is meant to work.

DialogScreen has the same pattern in its setupText call, its picker loop and its list loop with wrapping. It gets the same fix using its own items and pageIndex. A test should open each of modes 2, 3 and 4 with no entries and press up, down and advance without an exception. With a filled array, it should check the drawn strings and that selection wraps at both ends.